The certificate selection code in CertificateComposite is hard to follow because its local names don't say what they hold. The modify listener's event parameter is called `arg0`. The value returned by `addCertificateToList` is just `string`. In `selectCertificate`, a variable named `credentialAlias` actually holds the list's display name, not an alias. The overload taking a CredentialsConfiguration also keeps a needless temporary. I'd like this cleaned up so the names describe what they hold, without changing behaviour, so future readers aren't misled about what is looked up and selected in the certificate list.

Today `addCertificateToList` asks `getCertificateDisplayName` for a label, stores the certificate in `certificateMap` under that label, adds the label to `keyStoreFileCertificateList`, and returns it, all through a local called `string`. `selectCertificate(CertificateDetails)` then searches `certificateMap` for an entry whose value equals the credential and keeps its key in `credentialAlias`. If there is no such entry, it adds the credential so it can still be shown as selected. Finally it selects the matching item by comparing strings. The key in that map is the display name, not a keystore alias, so `credentialAlias` actively misleads: someone reading it might think aliases and list items are the same thing. I'll rename both locals to `displayName` so the map key, the list item and the returned value plainly share one meaning.

The `arg0` parameter in the modify listener becomes `e`, matching the usual SWT listener style. The `CredentialsConfiguration` overload just passes `getCertificate()` straight through, so I'll inline the temporary. I considered renaming `addCertificateToList` or changing its return type, but the return value is what lets `selectCertificate` find the newly added item, so the method stays as is. Only the local gets a clearer name.

This is purely a rename and inline, so nothing outside this class needs to change. Since the listener parameter is unused, its name has no effect. The loop over `certificateMap` still keeps the last matching key if several entries match, exactly as before. No new test is strictly required. An existing or simple test should still confirm two things: selecting a certificate already in the map picks its list row, and selecting an unknown certificate appends it and selects that new row.